The theme accessors still read as function calls at every use site: spacings, colours, shapes and typography styles are written as `AppTheme.colors.contentDefault()` or `AppSpacings.medium()`. The theme surface is meant to be plain properties, so call sites should read tokens as values. The basket message banner and its message texts need updating so they compile and render exactly as before against that property-style theme.

Today the basket banner's Column pads itself with `AppSpacings.medium()` on top, but only when `bannerVisible` is true, and with 0.dp otherwise. It uses `medium()` horizontally and `large()` at the bottom. The inner Box draws its background from `AppTheme.colors.backgroundSubtle()` and `AppTheme.shapes.medium()`. `RequiredMealMessage` and `SpendMoreMessage` style their Text with `contentDefault()` and `typography.body()`. Every one of these is a call, and the theme is moving to read-only properties. Other screens are switching in the same way, for example `footnote`, `badge` and `tagBackground`. The Typography interface also probably grows aliases such as `bodyPrimary` and `tagText` for screens that still use those names. After the theme moves, the parenthesised forms here stop resolving, so this file has to follow.

The fix is to drop the parentheses and nothing more. I could keep function shims on the theme for each token, but that leaves two spellings of every token and makes the migration drag on. Values, the conditional top padding and the modifier order stay identical, so layout and colours shouldn't shift. A quick check is still worth doing that `AppSpacings`, `AppTheme.shapes` and `AppTheme.typography` really expose `medium`, `large` and `body` as properties. A screenshot or UI test should confirm the banner renders the same in both the visible and hidden states.